The vCard export writes the wrong data in two places. Labeled contact methods are exported with their label where the actual value belongs. Person notes carry an internal database row id glued in front of the note text. Exported cards should hold the real values and the plain note text.

In the VcardExporter export loop, every LabeledEntry goes to addContactmethod with le.getLabel() in the data slot. So the exported method holds the label text instead of the address or number. It should pass le.getValue(), keeping the type code from getTypeCode() and the name as they are.

The groups handling joins every string in each String[] with no separator. Each array is really a person note made of a Data row id followed by the text, so the NOTE comes out as the id with the text stuck to it. Rather than only dropping the first element when the array length is exactly two, I'll start the join at index 1. That leaves out the id and still tolerates longer arrays. An array holding only the id gives an empty note. A null text still appends "null", since StringBuilder does that, and I'm leaving it alone here. The old comment is wrong now and gets replaced.

Tests should check that a labeled entry exports its value, and that a note array of row id plus text exports just the text as NOTE.